Every tool screen test (decibel, oil, flashlight, level, area, length and others) builds its own FragmentAttachActivity with a "fragmentClass" extra, and several copy the same recursive view walker. Give them one shared way to open a tool page and list its views, so they stay consistent.

Right now DecibelFragmentTest's open() builds FragmentAttachActivity through Robolectric.buildActivity. It passes an Intent carrying "fragmentClass" set to DecibelFragment's name, then calls setup(). The flash, level, oil, area and length tests repeat that same construction with small variations: some use RuntimeEnvironment's app, some hardcode the class name string. Area and length also each keep a private views() that recursively flattens a ViewGroup. If the home grid ever changes how it launches a tool, every copy drifts separately.

I'll put both helpers in one test-side object in the root package. One opens a page by fragment class name and returns the ActivityController, not the activity, because the decibel and level tests need the controller to drive the lifecycle and the others can just call get(). The other is the views walker. The decibel test then needs no Intent, Robolectric or FragmentAttachActivity imports. Its behavior should stay the same: the test still opens the page, checks the quiet and loud levels, and checks that leaving stops the recorder.